The language chips on the voice-note reply screen come from their own language list. That list is separate from the one the speech input uses, so the two can drift apart. The chips should draw on the same languages as speech input, showing each language's English name.

Right now `LanguageSelectAction` holds a `Language` and, in its kind 0 branch, reads `opt.code` to act on the `VoiceNoteViewModel`. The chip rows in `CallerStatusLambda` loop over `Languages.all` and title each chip with `label`. Speech input keeps its own entries, which carry a code, a native name, an English name and a send label. Because there are two lists and two shapes for the same idea, a language can be offered in one place and missing from the other. I want a single shared record, so I switch the field, the constructor parameter and the local in `c()` to that type.

The `code` field keeps the same name, so the switch branches that read it should carry over unchanged. The chip rows need to iterate `SpeechInputUi.languages` and show `englishName` where they showed `label`. An empty list still leaves a row empty. Every caller that builds this action must pass the new type, and that still needs a look. Whether `Languages` has other users also needs checking. A test should check that there is one chip per shared entry, in list order, with its English name. It should also check that tapping a chip hands that entry's code to the view model.